In the store list adapter, the phone button still wires its click with an inline lambda. Adapters elsewhere in the app have been moving to the shared dispatching click listeners. The phone button should follow the same pattern, and tapping it must still call the current store's number.

Right now each bind in ProductStoreAdapter submits the stocks list and then attaches fresh listeners. The phone button gets a lambda that calls holder.callClickHandler(item.number), and the WhatsApp button gets one that calls holder.whatsAppClickHandler(item.whatsAppNumber). The comment above them states the rule I must keep: listeners are rebuilt on every bind with the current item, so a recycled holder never dispatches a stale store. Other adapters such as IntervalAdapter and ProductsAdapter now pass a numeric action, the holder and the item to a shared listener class. I want the phone button to do the same with DispatchingClickListener(5, holder, item).

Because I still construct it inside the bind with the current item, the recycling guarantee holds. The risky part is action code 5. I need to check that DispatchingClickListener maps 5 to reading the item's number and calling this holder's callClickHandler, and that its cast to the holder type fits ProductStoreAdapter's holder. A wrong code would either route the tap to another handler or crash on the cast. I'm leaving the WhatsApp button as it is for now. A test should bind a holder to one store, rebind it to another, tap the phone button, and assert that onCallClick receives the second store's number.